The contacts screen's observer sorts the contact list through a `collections.CollectionHelpers` helper instead of the standard Kotlin collections library. We want this sorting to rely on the standard library so the project has one well-known dependency for this and no longer needs its own copy.

When the contact details model arrives, ContactsObserver takes its contactus list, sorts it with sortedWith and a SortComparator(8), and stores the result in fragment.contacts. If exactly one contact is left, it becomes the selected branch. The sort call goes through CollectionHelpers from a package named collections. That is probably a stand-alone duplicate of kotlin.collections.CollectionsKt.sortedWith, which the project already has through the Kotlin runtime. I'll switch the import and the call to CollectionsKt and leave the Iterable cast and the comparator as they are.

I'm not rewriting this as an in-place List.sort because sortedWith returns a new list, and that keeps the server model unmodified. Ordering should not change as long as the old helper sorted the same way, which I still need to confirm, including that it was stable. Other callers of CollectionHelpers need the same switch before the helper can go. A test should check that contacts come out in comparator order and that a single-entry list still becomes selectedBranch.